The recipe detail binding's field names don't match the view IDs the rest of the app uses. Code that looks for an article description, a like layout or a nested video list finds dateText, commentsLayout and mediaContainer instead, so callers can't compile against the names they expect. The binding needs to expose those three views under the IDs the callers use. The views themselves should stay the same.

RecipeDetailBinding holds public final fields for its child views, and the constructor assigns each one from a parameter of the same name. Three of those names are out of step with what callers reference. The CustomFittrTextView stored as dateText should be articleDescription. The LinearLayout commentsLayout should be likeLayout. The Container mediaContainer should be nestedVideoList. Sibling bindings such as PostDetailBinding and CollapsingHeaderBinding2 are getting the same kind of realignment, with fields renamed to likeLayout, coHostProfileName and so on. So the fix here is to rename the fields and leave the types and the order of arguments alone.

I'll keep the constructor parameter names (dateText, commentsLayout, mediaContainer) as they are. I'll only change which field each one is assigned to. That keeps the constructor signature stable for whatever calls it positionally, and it changes no behaviour. The real risk is a slot mismatch, where a renamed field ends up with the wrong view. The types match one-to-one, which helps. Anything still using the old field names in other code probably needs updating, and that needs a look. A test should inflate the binding and check that articleDescription, likeLayout and nestedVideoList are not null and hold the expected view types.